The app-level lifecycle handling is hard to follow and does not fully work. The base application observes the process lifecycle through an interface and callbacks with unclear names (`f()`, `c()`), and it casts the current activity to an older activity base type that the rest of the app is moving off. Worse, nothing here records when the app goes to the background. That means the "been away a while" logic on return probably never fires: the app-open ad on resume and the long-absence refresh. The app should track foreground and background moves correctly and use the shared common activity type.

Right now `AppLifecycleApplication` implements `Application.ActivityLifecycleCallbacks` plus an observer interface named `e_2`. Its overrides are `f()`, which sets `isInForeground` and stores `lastForegroundTime` in seconds, and `c()`, which only clears `isInForeground`. There is also `onStart(x_2 owner)`. These names are unclear, but they line up with `DefaultLifecycleObserver`'s `onResume`, `onStop` and `onStart` taking a `LifecycleOwner`. So I am switching to the standard interface and signatures, which makes the intent readable and lets the compiler check the overrides properly. I am keeping the methods `final`.

The real defect is in `onStart`. Both paths there are gated on `backgroundTime > 0`. It then compares `System.currentTimeMillis()` against `backgroundTime`, using 7200000 ms for the two-hour path and `60000L / 2` for the resume-ad path. But `c()` never writes `backgroundTime`, so from this class's side the field stays at its initial value. I still need to confirm nothing else assigns it. The fix is to stamp `backgroundTime` with `System.currentTimeMillis()` in `onStop`. Both fields are in milliseconds, so the subtraction stays consistent. `lastForegroundTime` remains in seconds and is separate. The comment next to the shorter threshold says "1 mins", but the value is half of 60000 ms. I am leaving that threshold as it is.

The other part is the activity type. `onStart` casts `application.currentActivityRef.get()` to `ActivityHost` in two places before its `instanceof MainActivity` checks. The related update controller, dispatcher and dialog handlers are all moving to `alvirix.module.common.views.CommActivity`, so this cast has to follow or the types will diverge. The cast has no guard, so any tracked activity that is not a `CommActivity` would throw. I need to check that everything stored in `currentActivityRef` extends `CommActivity`. I also need to confirm the observer is still registered with the process lifecycle owner after the interface change, probably in `MyApplication` or wherever `addObserver` is called.

A test should drive stop then start with a controllable clock. Under the shorter threshold, no resume ad should be attempted. Past it, with `IS_OPEN_APP_AD_RESUME` on and no `currentCallback`, it should be attempted. Past 7200000 ms, the long-absence branch for an initialized `MainActivity` should run. The test should also check that `isInForeground` flips on resume, stop and start, and that a first start before any stop skips both paths.